The SDK's JSON models, ApiErrorBody among them, mark their fields with an unclear annotation, b_2 from package kf. Readers cannot tell what it does. They should use Gson's standard field-naming annotation so the wire names are explicit and the models read like ordinary Gson models.

ApiErrorBody maps error, errorCode, errors, message, path and status through @b_2 imported from kf. The same pattern recurs across the request, response, event, push and error models. The name says nothing about its purpose. Because every use passes the JSON key as a string, it probably serves Gson's field naming. Gson is already on the classpath, since some of these model files import com.google.gson.Gson. So I'll use com.google.gson.annotations.SerializedName directly rather than keep or rename a local wrapper. I'll keep every key string exactly as it is so the JSON contract doesn't change. That includes "auto_disappear" and the value = form used in the auth responses.

The edit has to cover all the model classes at once, because any leftover kf import would break the build if that package goes away. I still need to check whether anything else references kf. A useful test parses a sample error payload into ApiErrorBody, including a nested errors list of ApiErrorCause, and checks that every field, including the int status, fills from its original key.